The provider and factory classes that back our dependency-injection modules (OrderSubjectFactory and many others) implement a bare interface `a` and null-check through `f.a.a.c`, both with unclear names. We want them to state plainly what they are and use a recognizable not-null check.

Today OrderSubjectFactory implements `h.a.a` and calls `f.a.a.c(subject, ...)` on the OrderSubject<TradeRequest> it gets from `instance.createSubject()` before returning it. Nothing in the class's static method relies on the `a` interface, so the marker only adds a confusing import. The null check is really the "Cannot return null from a non-@Nullable @Provides method" guard. I want that to go through `dagger.internal.Preconditions.checkNotNull` by its full name, so a reader sees at once what it does. The message text stays the same. I could have kept a local alias, but spelling out the Dagger utility is clearer and matches the intent.

The same pattern repeats across many providers: session info, news view, settings view, order mode, alarm views, settlement listener and loader. Each one gets the same edit. I still need to check that nothing else casts these classes to `a` or depends on the old helper. A test should show that a null return from the module throws with that exact message, and that a non-null value comes back as the same instance.